The room-open hint popup does not build. It imports packages such as jj, mj and zj, calls chain methods like M1, y4, M2 and t4, and refers to view ids through R.ViewIds and R.Id. None of these match the RxJava 1, RxAndroid or generated resource names the project uses elsewhere, and their meaning is unclear. I want this popup, and the other classes with the same problem, to use the real names so they compile. The behaviour must not change: a countdown from 10 that closes the window, plus the return and enter buttons.

Today ActRoomOpenHintPop starts a 10-second countdown in initView. It builds a once-per-second interval, moves subscription to a background scheduler, delivers ticks on the main thread, and subscribes an RxSubscribe<Long>. The tick handler turns the value into remaining seconds and closes the popup when the count runs out. onClickBtnReturn unsubscribes mSubscription before calling close(), so a later tick cannot call close() again. onClickBtnEnter closes and calls onPlay(). The logic is sound. The problem is that the identifiers (jj.Observable, mj.AndroidSchedulers, zj.Schedulers, M1/y4/M2/t4, R.ViewIds, com.xochat.dn.R.Id) are unclear and don't resolve to anything the build knows.

I could add small alias classes under those odd package names so the file compiles as it is. That would only spread names nobody can read. I'll point the code straight at rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The chain becomes interval(1, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ButterKnife annotations will use R.id and com.xochat.dn.R.id. The countdown period, threading and click handling stay exactly as they are.

The same pattern appears in RecommendFragmentV3, LetterChatFragment and LiveRoomHeart, so they need the same renaming in the same pass. That covers their Subscription fields, their interval chains, SmartRefresh's OnRefreshListener, the okhttp callback types, and the blankj utility calls. Other classes probably need a look too. A test should check three things: the popup's subscription ticks on the main thread, it closes at zero, and tapping return unsubscribes so close() isn't called twice.